The deposit confirmation screen no longer fits the reorganized app layer. The deposit handed to it from the create-deposit screen is now a `Transaction`. The image loader, the call manager and several `UiHelper` methods have moved or been renamed, and the image library should be used through its normal Glide API.

There is also a behavior gap. After a deposit is accepted, returning to the deposits screen can show the old cached list. A successful submission should make that screen load its list again. Everything else on the confirmation screen should stay as it is.

Today `ConfirmDepositActivity` reads a `RemoteDeposit` from the `com.dortevik.extra.DEPOSIT` extra. It fills an account row and an amount row and shows the front and back check images. If an image is missing, it shows the matching capture icon instead. The confirm button logs event 1156 and then sends a `RemoteDepositCaptureRequest` through `callManager.makeCall`. A second method at the bottom sends the same request for the deposit currently held. On a 200 result the screen sets `appConfig.state.depositCompleted` and returns every response extra with result code 1.

The create-deposit screen now builds a `Transaction`, so casting the extra to `RemoteDeposit` no longer matches what arrives. I switch the field type and the cast to `Transaction`.

The front and back image paths live on `Transaction` under `reference` and `category`. I still need to check that `CreateDepositActivity` writes them there in that order. The names are unclear for this purpose, so a swap would quietly put the back image on the front button.

The rest of the work is following the renames:
- `ImageLoader` moves to `app.image`.
- `makeCall` becomes `executeCall`, in both the static `submitDeposit` path and the bottom method, so the two submit routes stay identical.
- `applyBackground` becomes `applyGlobalBackground`.
- `addCalroNexFragment` becomes `attachTextWidget`.
- `getAccountDisplayLabel` becomes `getAccountDisplayName`.
- `setPositiveFooterButton` becomes `stylePositiveFooterButton`.
- `getInstanceOrDefault` becomes `getLogSink`.
- `decodeBitmap` and `compressBitmapToJpeg` become `loadPrivateImage` and `compressToJpeg`.

I keep the `c_2` chain's current behavior and write it as Glide's `with(this).asBitmap().load(...).into(...)`. The bitmap is still decoded and recompressed to JPEG before it is shown, so what the user sees should not change.

The success branch needs more thought. A `depositCompleted` flag only helps if something reads it. The real problem is that the deposits screen keeps showing its cached list. I set `App.sharedInstance.appConfig.accounts.stale = true` before `setResult` and `finish`, so the next screen sees the flag as it resumes. I still need to confirm that the deposits screen actually checks `accounts.stale` and reloads. I also need to find any remaining readers of `depositCompleted`, which would otherwise stop being set. Returning result code 1 with all extras stays as it is, so callers reading those extras are not affected.

Some edge cases stay as they are. The deposit extra is still required, and a missing one still fails on the first field access. A null image path still shows the capture icon resource for that side. The event is still logged before the request on every tap, including repeated taps.

Outside this file, the other screens move to the same packages and names. Examples are `app.util.DialogHelper`, the `BillPayState` and calendar model packages, and `App.sharedInstance.appConfig` in place of `App.instance.config`. Any leftover caller of the old `UiHelper` or `callManager` names will fail to compile, so the build itself will find them.

A test should pin down the following:
- A 200 result sets `accounts.stale`, finishes with result code 1 and passes every response extra through.
- A null `reference` or `category` loads the matching capture icon, and a non-null one goes through Glide.
- Both the button and the bottom method hand `executeCall` a `RemoteDepositCaptureRequest` built from the same deposit.
- Event 1156 is logged once for each tap.